The image-loading helper in ThemeUtils only accepts the app's own image view type, so a plain Android ImageView cannot use it. Relative image paths are resolved by reading the base URL straight off the API client object. The helper should take any ImageView and resolve relative paths against the configured server base URL. That way every screen showing remote images works the same way.

Today loadImageInto takes an AppImageView. It checks the parameter and logs the url. When safeUrl ends up null, it takes the ApiClient from ApiClientProvider.getClient(), strips a leading "/" from the url with TextTrim.withoutPrefix, and joins client.baseUrl with that path. The body only needs the view's visibility and its context to find the activity, so nothing here seems to need the subclass. Widening the parameter to android.widget.ImageView lets plain image views use it too. Existing AppImageView callers should still compile, probably because it extends ImageView, but I should check that.

For the base URL, I'll read it from ApiClientProvider.getServerConfig(), which returns an AppConfig, and call its getBaseUrl() accessor. That replaces reaching into the client's field. Other code is moving away from older types in the same way, for example ExpoUrls now takes its base from ApiClientProvider.createHttpClient() as an HttpUrl. The visibility and null-url early returns stay as they are. A test should pin down that a relative path like "/img.png" becomes base URL plus "img.png", with no doubled slash, and that a plain ImageView is accepted.